The home feed now shows a finance box after the slider and the weather and prayer-times bubbles. That shifts every news item down one row. The gallery test still taps position 7, so it opens the wrong item and fails to reach the "Derbiden kareler" photo gallery. It should follow the new feed layout again.

Right now the gallery test scrolls the "category_vertical_item_recycler" feed to position 7. It clicks the view holder there and waits for a ContentDetailFragment containing "İlk yarıdan bir pozisyon." The test counts on the slider and two bubbles sitting above the news. With the finance box added as one more header row, position 7 now holds the item before the gallery. The wait then never finds the expected text. The fix is to move both the scroll and the click to position 8. I am updating the comment to name the finance box so the count can be checked again later. Looking the row up by its title would survive future layout changes better. But the other feed tests use fixed positions and an OldApp.run(300) settle too, and the news detail and comments tests are shifting from 3 to 4 the same way, so I keep this test in line with them.

One edge case is if the finance box were only shown some of the time. Then the index would depend on that row. The shifts in the related tests suggest it is always there in this feed. The test should still check that the tap opens the gallery with its photo caption, and that tapping a photo opens it full screen as before.